In the vertical carousel, the horizontal offset of each child and the choice of which child plays the highlight animation are computed from the adapter position, not from the child's position in the layout. When those two differ, the leftmost card is not the centered one, and the wrong card (or none) animates. The centered child should always be the leftmost, and it should be the one that animates.

Both the initial layout pass and the animated relayout compute y from mCenterView, as mCenterView - i - gap. But x is built from Math.abs(mCurrentItem - i) * 50, and the initAnimation trigger checks i == mCurrentItem. Here i is a child index within the ViewGroup, while mCurrentItem is an adapter position. An existing comment already notes that the two only match while mCenterView equals mCurrentItem. Once they diverge, which probably happens when the visible window of children is offset from the start of the data, the vertical arrangement and the horizontal stagger point at different children. So the card sitting in the middle vertically is not the leftmost one, and the animation fires on some other child or on none at all.

The fix is to measure horizontal distance and choose the animated child by mCenterView, the same child-index reference the vertical position already uses. I am not trying to map mCurrentItem into child space, because mCenterView is already that mapping. The x math must change in both places, the layout loop and the animated relayout, or the animator's translationX target will disagree with the static layout. The stale comment about the coincidence goes away. mCurrentItem itself keeps whatever other role it has elsewhere, and I still need to check those uses. A test should set up a state where mCenterView differs from mCurrentItem. It should then assert that the child at mCenterView has the smallest left and is the only one that gets the animation.